The Robolectric job tests each force the app's test application with a per-class application override, so they don't start the real app the way Android does. The wanted outcome is that the tests run under the application the manifest names. This keeps test behaviour close to a real start.

Right now StartJobsTest, like SettingsJobsTest, HomeJobsTest, DeepLinkRoutingTest and the other job tests, carries @Config(application = TestApp.class). So Robolectric builds TestApp, not the application declared in the manifest. The comment in StartApp says this was a stopgap "until the manifest names App", because robolectric.properties names the foundation's test app. Once the manifest and the properties point at the real App, the override only hides that setup. It also keeps the tests on a different startup path than the shipped app. The plain fix is to remove the annotation and its TestApp and Config imports in every test class. I won't switch to a different override, because Robolectric should pick the application up from the project configuration.

This has knock-on effects. With the real App running, some tests may act differently. In HomeTabsJobsTest the click on "设置中心" has to walk up to the clickable row. The sale-page test may need to go. StartApp has to pre-set confirm_perm_dialog, and it has to handle several activities started at once. I still need to check robolectric.properties and the manifest. The tests should confirm that StartJobsTest still routes through AdActivity and MainActivity under the real App.